The configuration service can read solutions, actions, menus and metadata blocks, but nothing can look up an enumerated list of values by its key. Clients need that list, meaning each item's stored value and display label in display order. They also need a clear answer when the key has no list.

The AxfConfigurationService interface has getters for solution attributes, parameters, actions, menus and metadata blocks, and it has clearDbCache. There is no way to reach the enum configuration tables, AXF_ENUM_TYPES and AXF_ENUM_ITEMS. I am adding getEnumeratedListOfValues(String enumKey) to the interface. It returns an AxfEnumTypes that wraps a list of AxfEnumItems, each holding an attribute key and a display label. It returns null when the key has no list. Null is what the javadoc promises, and it matches how the implementing bean behaves. An empty list would blur "no such list" with "a list with no items", so I want to keep those apart.

The bean's implementation first checks that the key exists in AXF_ENUM_TYPES. Only then does it read the items ordered by DISPLAY_ORDER, so a known key with no items yields an empty list rather than null. Other implementers or mocks of the interface probably need the new method too, so that still needs a look. A test should cover three cases: an unknown key returns null, a key with no items returns an empty list, and items come back in display order with the right value and label pairs.